The shared task runnable that dispatches posted work by case number no longer lines up with the classes it is handed. The text-field end-icon cases (clear-text icon animation and dropdown checked state after an edit) cast their targets to app-side wrapper types, but the objects actually posted are the Material library's own end-icon delegates, which are package-private. Several other cases still refer to fields, methods and a class that have since been renamed or moved. The runnable should compile against the current code and do the same work for every case as before, without crashing on the text-field cases.

The runnable switches on a case number and casts `this.target` to whatever that case expects. Case 4 casts to `EndIconController` and calls `updateState(true)`. Case 5 casts to `CommentItem`, checks whether `autoComplete` has its popup showing, passes that to `updateDropdownState`, and stores it in `dropdownShowing`. Those casts only work if the posted target really is one of those wrapper types. What these cases exist to handle, though, is work posted by Material's `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`. If those delegates post themselves, both casts fail at runtime.

I can't cast to the Material types directly because they are package-private, so the code has to reach them by name. I'll keep the target as a plain `Object` and use the project's `HiddenMembers` helper against the target's runtime class. For case 4 that means calling `animateIcon` with a single `boolean` parameter, passing true. For case 5 it means reading `autoCompleteTextView`, casting it to `AutoCompleteTextView` and asking `isPopupShowing()`, then calling `setEndIconChecked(open)` and writing `open` into `dropdownPopupDirty`. That keeps the order of the old logic: read the popup state, update the checked icon, then store the flag. I'll add a short comment to each case naming the delegate it serves, since the class no longer appears in the code. The two wrapper imports go, and the `AutoCompleteTextView` import comes in.

I could write a public subclass or adapter instead, but these delegate instances are created inside Material, so the app can't substitute its own type. Lookup by name is the only route that doesn't depend on what the library constructs. The cost is that the member names and the `boolean` signature are tied to the Material version in use. If a name or signature changes, the failure will only show at runtime. I need to look at how `HiddenMembers` reports a missing member, whether it throws or returns silently. Also, if `autoCompleteTextView` is still null when case 5 runs, the call to `isPopupShowing()` will throw a NullPointerException. That is probably acceptable only if this work always runs after the view is attached, which I should confirm.

The rest of the change is renames that have to match the other files. `RankStatusController` exposes `host` and `glideTarget` instead of `container` and `imageTarget`. The renderer's texture field is `outputTexture`, and the teardown still captures it before the try, so the finally block can release it. `TextureGiftPlayer`'s deferred callback is `deferredInvoker`, still guarded by `finished`, and I'll reword its comment to match. `SocialLandingFragment` now calls `pausePlayers`. Case 26 now casts to `PendingJoin` from `aihttp` in place of `CallbackRef`, and its default branch reads `MultiCallback.first` rather than `owner`. Each of these has to agree with the declarations elsewhere. For case 26 that means `PendingJoin` must still expose `reference`, and `first` must still be something that can be cast to `CallbackHost`.

The case-26 logic stays as it is: an entry that has already been collected is dropped silently, and a null `callbacks` list means there is nothing to remove. Only the types and field names it goes through change.

A test should post each Material delegate and check the effects. For case 4, `animateIcon(true)` should run on a clear-text end icon. For case 5, the checked state and `dropdownPopupDirty` should both equal the popup-showing state, checked with the popup open and with it closed. A reflection-level check that the four member names still resolve on the bundled Material classes would catch a library upgrade early. The renamed cases only need to compile and keep their current behaviour: the finished guard on the gift player and the collected-entry drop in case 26.